The method that offers players a Unity video ad is hard to read. Its dialog is held in a variable called alert2, though there is no first alert in the method, and its two buttons are called b and b2, so it is not obvious which is cancel and which is OK. It also keeps throwaway temporaries for the message string and the toast. I want the method tidied so each name says what it holds and needless locals are gone, with the dialog, its buttons, their styling, the toast and the click-lock release behaving exactly as they do now.

Right now showUnityAd builds an AlertDialog with the video message, sets it non-cancelable, and adds a positive button that either calls UnityAds.show() or shows a short "notdownload" toast, plus a negative button that cancels the dialog. After show() it fetches the negative and positive buttons, colours them red-ish and green-ish, makes their text white, bold and size 15, and finally sets yesClick to true because no GameState callback follows this dialog.

Nothing here is functionally broken. The need is readability: yes holds the video message, not a yes/no answer; toast_text exists only to call show() on the next line; alert2 suggests a sibling dialog that isn't there; and b versus b2 forces the reader to look back at which AlertDialog constant each came from. I'll inline the message string and the toast, rename alert2 to alert, and call the buttons cancelButton and okButton to match BUTTON_NEGATIVE and BUTTON_POSITIVE.

I'm deliberately keeping this to renames and inlining rather than restructuring, for example pulling the repeated styling into a helper that takes a button and a colour, even though the two identical blocks invite it. A helper would change the shape of the null handling, and I want this pass to be behaviour-neutral so it is easy to review. The order stays the same, with styling after show() as the existing comment requires, and yesClick is still set at the end. One thing worth a separate look: each null check guards only the background-colour call, while the text colour, typeface and size calls on the same button run unguarded.

These are locals, so nothing else in the project refers to them and no other file needs touching. Since behaviour should be identical, a test or manual check should confirm that the dialog shows the video message, the OK button is green and the cancel button red with bold white size-15 text, that OK either plays the ad or shows the toast, that cancel dismisses the dialog, and that yesClick is true once the method returns.